Logging out from the personal info screen leaves the shop's in-memory cart untouched. The next person on the device sees the previous user's goods counted in the cart badge. Logging out should also forget the cart contents, and a test should guard this.

Logout ends in AIDApplication.clearLoginInfo. Today that method nulls the user and clears the stored preferences through UserPreferUtils.clearUser. CartMemCache is a process-wide singleton reached through getInstace(), and nothing on that path empties it, so the products added to the cart outlive the session. The badge count comes from getCartAllProdsTotalNumber, so the old user's goods stay counted. The simplest place for the fix is clearLoginInfo itself: it should call CartMemCache.getInstace().clean(). Calling it only from the logout click handler in the personal info screen would miss any other path that clears the login, so the application-level method is the better home.

In the PsnInfo logout test, I'll put a product in the cache before clicking rl_logout_psninfo. I'll set goods_id "1" and count "2" and add it under key "1". After the click, the test asserts that hasLogin() is false, the total for "1" is 0, and the screen finishes. Because the cache is a singleton, emptying it also keeps state from leaking into other tests.